The vote prompt test checks that a prompt broadcast fires after enough watching on Wi-Fi. It never checks what the user actually sees. When that broadcast arrives while the player screen is in front, the app is meant to open the feedback page, and nothing verifies this today. The test should confirm that the feedback page is launched over the player, so a break in that wiring is caught.

Today VotePromptTest sets up Wi-Fi and player type 2, registers its own BroadcastReceiver on TvLocalBroadcastManager, and watches. It asserts that no prompt has fired before watch(11) and exactly one after. Then it calls onVoteNotificationShown and checks that the prompt does not come again. So the test only proves the broadcast is sent. The receiver that reacts to it and starts FeedbackActivity is probably part of the player's page table, and it only exists when a PlayerScreenActivity is live. Nothing in the test creates one, so that path is never exercised.

I'll build a PlayerScreenActivity with Robolectric.buildActivity(...).setup() before registering the test receiver, so the activity's own receivers are in place when the broadcast fires. After the existing assertion that one prompt arrived, I'll idle the main looper, because the activity's handling may be posted rather than run inline. Then I'll check that the player's next started activity is FeedbackActivity by class name. Using shadowOf(player).getNextStartedActivity does not tie the launch to the player itself, since it reads the same record of started activities as the application context. I still need to check that shadowOf and shadowMainLooper are already statically imported in this file; only the Activity, FeedbackActivity, PlayerScreenActivity and Robolectric imports are new. The test's own receiver stays, because the prompt count is still the main assertion.